The password settings screen takes the lock state from two places. The list rows (the lock checkbox, and the greyed "change password" row) read it from the preference store. Tapping the rows reads it from the local user. The app is moving user settings onto the local user model, so this screen should read and write the lock only through the local user. That way the checkbox, the grey state and the tap behaviour always agree after the lock is turned on or off.

Today the adapter's row setup checks getPreferenceStore().isLockEnabled() in two places: to tick the lock checkbox on row 0, and to grey out row 1. onItemClick instead asks GlobalApplication.getInstance().getLocalUser().isLockEnabled(). It turns the lock off with setPassword(null) and then calls adapter.notifyDataSetChanged(). That refresh re-reads the preference store, not the object that was just written. The screen only stays correct if both paths happen to be backed by the same storage, and I would rather not depend on that.

The local user API is being reshaped across the app. PasswordActivity now stores a confirmed entry with setLock(pw) and verifies against getLocalUser().getLock(). Push settings move to isPushAllowed and getNotiType. Album settings compare against getUserId(). So this screen should follow suit. I will switch every read to hasLock() and turn the lock off with setLock(null), rather than keep a preference-store path alongside. getLocalUser() is already reachable from the activity, so the adapter can use it directly. The click handler can keep going through GlobalApplication; both should resolve to the same user, which is probably worth a quick check. Any other callers of the old isLockEnabled/setPassword names still need a look so nothing is left on the old API.

A test should cover turning the lock off from row 0. After that, the checkbox is unchecked, row 1 is grey, and tapping row 1 does not open PasswordActivity. With a lock set, the checkbox should be checked and row 1 should open PasswordActivity in setting mode.